The remote directory managers and their callers no longer agree on method names. The base class, the FTP, SFTP, SMB and local directory managers, and callers such as the auto-refresh logic, source loader and export dialog each use their own names for the same operations. The code needs one consistent set of names so it compiles and stays readable.

Right now RemoteDirectoryManager forwards to its delegate under names that are out of step. addFile calls delegate.addFile, findFile calls delegate.findFile, getFiles calls delegate.getFiles, and getParsers returns the Set of LogFileParser. getTotalSize already calls delegate.getSize, so that override is named differently from what it forwards to. The subclasses show the same split: SFTP and SMB have listFiles2, FTP has listDirectoryWithRetry and reopen, and the local manager has listEntries, connect, needsDownload and resolveChildPath. I'm settling on one vocabulary: getParser, getParsers for the List of MergedLogEntry, getLogFileParsers for the Set, getSize, plus authenticate, isNested, listFiles and buildPath. addFile keeps its public name but forwards to delegate.addChild.

Renaming getParsers to mean the List and moving the Set to getLogFileParsers is the risky part, because a caller that still means the Set could resolve to the wrong one. Every caller needs checking: AutoRefreshManager, SourceLoader and ExportDialog move to getParsers, and SMBDirectoryManager now implements ParsingManager. The delegate's interface also has to provide addChild, getParser, getParsers, getLogFileParsers and getSize, which still needs a look. A test should confirm that each forwarding method returns exactly what the delegate returns.